Enum converters disagree on the name of their value-to-keyword method: some call it formatValue, others toKeyword. Callers can't rely on one name across converters. Every converter, including the font-variant-east-asian one, should expose the same method name, matching the shared EnumConverter contract.

FontVariantEastAsianConverter overrides formatValue, which switches on value.getValue() and returns one of the ten CSS keywords ("normal" for 0 and so on). Sibling converters such as TileModeConverter, QualityConverter and PageSizeConverter use the same formatValue name. BorderStyle2 and the OptionSetNine-based PageBreak call it toKeyword instead. The EnumConverter base contract is probably settling on format, so each override has to be renamed to match or the @Override annotations stop compiling. I am renaming rather than adding a format method that delegates to the old name, because a second name would keep the inconsistency alive.

The body and the StringIndexMap stay exactly as they are. The class Javadoc refers to "the formatValue cases", so it needs the new name too. The same applies to comments in PageSizeConverter, FontStyleConverter and PageBreakConverter. Any remaining callers of formatValue or toKeyword still need a check. A test should confirm that format returns the same keyword for each of the ten values as before.